Several local variable names in the vampire mod describe the wrong thing, which makes the reward and equipment code harder to read and review. In the clan quest claim reward, the local named `vampire` actually holds the player's saved vampire data tag, not a vampire. Rename such locals so each name says what it holds, with no change in gameplay.

When a clan quest is claimed, the reward code raises reputation by 10, capped at 1000, and sets the next round 24000 ticks out. It gives two bottles, then loads `VampireMod.data(player)` into a local called `vampire` and writes back "BloodXp" after running `VampireProgression.addFeedXp` on it twice. The name `vampire` reads as if it were an entity or a status flag. It is really a CompoundTag, and the block right next to it already uses `data` for the clan state tag. So I will call it `vampireData`. That keeps it apart from `data`, the name BatForm now gives the tag that `VampireMod.data` returns. I am not folding the two `addFeedXp` calls together or touching the statement's layout, because the comment says the double application is intended.

This is a rename only, so I must change every use of the name in that statement: the declaration, the read and the write. The same cleanup goes on in other classes, where ring and blood names become relic and bottles, and the tag handles in BatForm get clearer names. A test should confirm that claiming still gives two bottles and applies feed XP twice to "BloodXp". It should also confirm that the relic is still granted once, when reputation first reaches 30.